The software registration test opens the registration screen by building it straight from an intent. No user ever gets there that way. Users reach it from the main screen: they tap About on the toolbar, then "App register" in the popup. Because of this shortcut, the test cannot notice if that entry stops leading to the registration screen, or if starting the main screen first changes what the screen shows. The test should arrive through the real main-screen route. It should still confirm that a typed code is refused and that the screen stays unregistered.

Today the test grants the phone permissions and sets a device id on the shadow TelephonyManager. It calls RegisterManager.initDeviceId, then builds UserPageManageRegisterActivity directly with Robolectric.buildActivity and a hand-made Intent. It reads the machine code and deadline from TextView02 and TextView06, and checks the machine id. The class comment says the screen is opened "as the user page and the About menu open it", but the test only does the direct build. The navigation is never exercised.

I want the test to start the main screen and click layoutMainUIToolBarAbout. It should follow the popup that opens, click tvPopupMenuItemAppRegister, and then follow the activity that click starts. Other tests need the same walk; the user account test goes to the user page by "Cloud platform". So I am putting it in a shared ProgramStart helper with mainScreen, fromPopup and follow, rather than copying shadow next-started-activity code into each test. The helper sets external storage to mounted, because the main screen probably needs it to copy assets and open the default project. follow asserts that a screen was actually started, so a broken menu entry fails with a clear message instead of a null cast.

I keep the explicit initDeviceId call before opening the main screen. The device id has to be in place once the permission is granted, whatever the main screen does on start. The comment should say so. The cast to UserPageManageRegisterActivity pins down that the About entry opens this screen. The rest of the assertions stay as they are: the machine id, the refused code and the unregistered state. The Intent and Robolectric imports go, and ProgramStart is imported.